The effect panel's apply-state chain (Futures.transform/transformAsync with an AsyncFunction) uses the executor-less overload. Newer Guava versions no longer offer it, so this file does not compile after the upgrade. It should compile while the work keeps running on the same threads as today.

In LookPanelFragment, an AsyncFunction is chained onto a ListenableFuture through the two-argument Futures overload. Its body only creates a ListenableFutureTask, hands it to AsyncTask.THREAD_POOL_EXECUTOR, and returns it. Newer Guava drops the overloads that don't take an executor, so every call site needs an explicit one. ShareAdapter2 and NetworkManager have already had the same treatment as part of this Guava upgrade, and any other callers in the project still need checking.

MoreExecutors.directExecutor() is the right executor here because the old overload already ran the function directly on the completing thread. So behavior stays the same. The function is cheap and does no blocking, because the real work already goes off to the thread pool. Any heavier executor would only add a thread hop. A UI executor would also be wrong, since the completing thread can be anything.

The test I'd want checks two things. The apply-state future still resolves after the render. The apply task still runs on the AsyncTask pool and not on the thread that completes the input future.